The parameter names of `updateEntry` in `WalletDatabase` do not match the columns they are written to. A parameter called `date` fills the description and one called `amount` fills the date. That makes it easy to pass arguments in the wrong order. The names should say what each argument really stores.

Right now `updateEntry(int id, String value, String type, String date, String amount)` puts `value` into user_amount, `type` into user_paymenttype, `date` into user_description and `amount` into user_date. It then updates the Wallet row whose user_id matches. The columns are filled by position: amount, payment type, description, date. The names claim a different order. Anyone reading the signature would likely pass a date where the description goes.

I'm renaming the parameters to amount, paymentType, description and date. I keep their positions and the column mapping exactly as they are. That way every existing caller keeps its current behaviour and nothing else has to change. The other option is to reorder the parameters to match the old names. That would silently change what existing callers write, so I'm not doing it. I should still check the callers to confirm their argument order already matches amount, payment type, description, date. A test should update a row and read back each column. It should also check that an unknown id returns 0.